The bookshelf grid is not reliable when built from code, and one of its interactions has no coverage. A shelf view created with only a Context, rather than inflated from a layout, should lay out and draw its shelf dividers without failing, just as the inflated one does. Separately, long-pressing a book on the shelf should bring up that book's options dialog and must not also open the book in the reader. Both behaviours matter because a regression in either goes unnoticed: a crash on draw, or a stray reader launch after a long press.

Right now the one-argument ShelvesView constructor only calls init(context). It skips the load(context, attrs, defStyle) step the other construction paths rely on, so whatever load sets up for drawing is probably missing on that path. dispatchDraw uses that state, so a view made in code may fail as soon as it draws. The fix in ShelvesView is to call load(context, null, 0) before init, letting that step run with no attribute set. While I'm in dispatchDraw I'll also stop running getWidth() / 64 through BreakTextUtil.dipToPixel, since getWidth() already returns pixels.

For this test class, I want a test that pins the code-constructed path. It builds a ShelvesView from the application context, lays it out at 480 by 800, and draws it onto a Canvas backed by an ARGB_8888 bitmap of the same size. Success just means no exception. Checking pixel output would tie the test to graphics details I don't need.

The long press needs a real gesture rather than a call to performLongClick, so the grid's own touch handling decides between click and long click. I add one book with ShelfBooks.add, set up BookShelfActivity, and take the centre of the first grid child. Then I dispatch ACTION_DOWN to the grid and advance time with RobolectricHost.idleFor past ViewConfiguration.getLongPressTimeout() plus a margin of 500. After that I dispatch ACTION_UP at the same point with an event time of 1000 and idle the main looper so any posted click would run.

The assertions cover both halves. ShadowAlertDialog.getLatestAlertDialog() must be showing, and shadowOf(shelf).getNextStartedActivity() must be null. The important edge case is the up event after the timeout: if the grid still treats it as a tap, the item click would start the reader and the null check catches it. The new imports are Canvas, MotionEvent, ViewConfiguration, ShelvesView and RobolectricHost.